When a door station calls while I am monitoring another one, and a second station calls at about the same moment, the missed-call dialog that opens after I turn monitoring off lists only one call. Every call that comes in during monitoring should appear there, in the order it arrived, so residents can see and call back each visitor.

The monitor test today has one extra station ring while 1001 is being watched. It checks that no activity starts on top of the monitor, then clicks ll_off, follows to Activity_Dialog_Miss_Monitor and expects lv_miss_monitor_list to hold exactly one row named "小区东门". It never covers two calls arriving together, and that is where the list loses one. Probably the call handling keeps a single pending missed call, so a second ring replaces or drops the first. The fix belongs in that production code, which I still need to look at. It should hold every ring that arrives during monitoring in arrival order, and not keep only the last one.

I'll extend the test so that 1002 rings and then 1001 rings before settling. The dialog should then hold two rows: "小区东门" first and "1号楼单元门" second. The first row's time must still match the HH:MM:SS pattern, and clicking row 0 must still lead to the call-back screen. This fixes both the count and the order. It also covers the case where the second ring comes from the station being monitored, which must not be lost.